The view-model lookups cast lazy fields to a project-local `LazyHolder` type, and this file also pulls `InstanceFactory` and `KoinContext` from local packages. The lazy fields should be treated as standard Kotlin lazies and the Koin types taken from the Koin library itself. That way the casts and imports agree with what these fields and types really are.

In `ChatHelper.onQueryTextChange`, the code reads the view model from `RegistrationStatesFragment.viewModelLazy` by casting that field to `LazyHolder` and calling `getValue()`. The file also imports `InstanceFactory` from `factories` and `KoinContext` from `koincontext`. I want the cast to target `kotlin.Lazy`, which has the same `getValue()` method. I also want both Koin imports to point at `org.koin.core.instance` and `org.koin.core.context`. Only the types change here; the call and the null-to-"" handling for the query stay as they are.

A lot of other classes use the same `LazyHolder` cast on `viewModelLazy`, `viewModel$delegate`, `viewModel`, `viewModelHolder` and `userLazy`. Those include the profile goals and comment providers, the college selection handler, the notification permission listener, the goal delete listener and `LambdaDispatcher`. All of them have to switch together, and some probably still need a look. Keeping any local `LazyHolder` that isn't a `kotlin.Lazy` would just move the mismatch somewhere else. A test should confirm that `onQueryTextChange(null)` still pushes "" into `viewModel.query` through the real lazy.